With the photo theme selected, pressing the call key after entering a number on the photo keypad does not call the number that was typed. The call should go to the digits entered on that keypad, just as the standard keypad does.

In MainActivity's click handler, the case that builds callIntent1 with the CALL action makes its tel: URI from edtPhoneNo. That is the standard keypad's field. When the photo theme is active (theme 6 in prefs), digits typed with the img_* keys probably go into edtPhoneNo1. So the photo layout's call key dials whatever is in the other field, which is probably empty. The fix is to read edtPhoneNo1 in that branch. I could instead copy text between the two fields whenever the theme changes, but that keeps two sources in sync for no gain. The branch belongs to the photo keypad, so it should read that keypad's field.

The regression test in DialerTest sets theme 6 and starts the activity. It taps img_threer, img_oner and img_zeror, then btnCallT. It asserts that the started intent is ACTION_CALL with data "tel:310", which fixes both the source field and the order of the digits. I should still check that btnCallT actually routes to this case.